Several tests open the Clash tab in the same way. Each one fetches the first tab's list and then reads its first row's name, only to wait until the list has loaded. A test that forgets the wait clicks on rows that are not there yet. The tests should share one dependable way to reach a loaded Clash list.

Right now PostTest and CategoryTest call tab(main, Fragment1.class) and then name(clash, 0), throwing the result away, so that the first row exists before they click getChildAt(0). In aLockedPostShowsTheNoticeOnly there is no explicit name(clash, 0). It reads name(clash, 1) directly, and that probably works only because name waits for the row. The pattern is repeated and easy to get wrong. Each test file also has to import Fragment1 just to say "the Clash tab".

I'll put a protected static clashList(MainActivity) in AppTest. It wraps tab(main, Fragment1.class) plus name(list, 0) and returns the list. The Fragment1 import then moves into AppTest. I could fold the waiting into tab itself, but other tabs may not want their first row required. A helper named for the Clash tab keeps that choice local. Both PostTest methods and CategoryTest switch to it, and their Fragment1 imports go. Test behaviour should not change. The existing assertion on row 1 still pins the locked-post title.